The booking history paging factory exposes its current data source through a holder typed with the unclear name `u` and updated through an equally unclear `k` call. Neither says what kind of holder it is or how updates reach observers. The sibling paging classes are moving to the standard lifecycle `MutableLiveData`, so this factory should match. `getSourceLiveData()` should return a `MutableLiveData<BookingHistoryDataSource>`, letting callers observe the current source's states and call its retry().

Today `BookingHistoryDataSourceFactory` keeps a `u<BookingHistoryDataSource>` field. It builds that field in the constructor. Each `create()` builds a new `BookingHistoryDataSource` from the list type, repository, schedulers, disposable bag and status map, hands it to the holder via `k(source)`, and returns it. The comment there says this is how callers reach the current source's states and retry(). Nothing in the names shows that this is LiveData or what kind of update `k` performs. `BookingHistoryDataSource` and its error handlers are moving their state holders to `MutableLiveData` and `postValue` in the same effort, so this factory is the one piece that would still expose the unclear type. I'm switching the field, the constructor and the getter's return type to `MutableLiveData`, and the update to `postValue`.

I'm choosing `postValue` over `setValue` because the paging library can call `create()` off the main thread. `setValue` would throw there, while `postValue` is safe from any thread. The trade-off is that `postValue` coalesces: if two sources are created before the main thread runs, observers see only the last one. That is fine here, because only the current source matters. Callers of `getSourceLiveData()`, probably a ViewModel mapping over it, still need a look so they accept the new return type. A test with an instant task executor should check that after `create()` the LiveData holds exactly the returned source, and that a second `create()` replaces it with a new instance.